The click-limit test for the empty-content view holder builds its views on the bare application context, which views never have in the running app. The test should build them on a real, started activity, so the woven onClick and the repeat-click check behave as they do on screen.

Today repeatClickInsideIntervalIsDroppedOnlyWhileLimitIsOn takes RuntimeEnvironment.getApplication() as its Context and uses it for the holder's View and the CountingView. In the app these views always sit in an activity. The onClick goes through the click-limit aspect, and that path, or the holder, probably reaches the host Activity from the view's context. On an application context that lookup has nothing to find, so the test may check a path no real screen takes. I still need to look at the aspect to confirm this. I'd rather not make the production code tolerate a non-activity context only to suit a test.

The fix is to use Robolectric.buildActivity(Activity.class).setup().get() as the context. A plain Activity needs no layout or manifest entry in this project, and setup() takes it through create, start and resume, like a visible screen. RuntimeEnvironment is then unused, so its import goes, and imports for Activity and Robolectric come in. The assertions stay the same. A repeat click inside the interval is dropped only while the limit is on.